The help menu's code is hard to follow because its names don't match what it does. The handler called for "confirm" actually leaves the menu, and the one called for "back" opens the highlighted entry. Other helpers are similarly misleadingly named. The shared menu base has been given clearer names, and the other menus are moving to them. The help menu needs to follow suit: selecting a topic opens it, backing out returns to the pause menu or the previous help screen, and it must keep building against the renamed base.

Right now HelpMenu's constructor fills its list with three localized entries through loadItems. Its onConfirm shows a new PauseMenu unless GameManager.gameState is 3. Its onBack calls onItemSelected(selectedItem). In onItemSelected, a text frame is filled by loadItems(text, "+"), and CreditsScreen gets its return target through setReturnScreen. The names are the problem. The method that leaves is called confirm, the one that activates is called back, and one loader name is used both for menu entries and for a page of text with a "+" separator.

I'm renaming each call to the clearer base-class name instead of patching only the two handlers. Plain menu entries go through addItem(String). The help text goes to the frame through addText. The credits screen's return target is set with setParent, and the current row is selectedIndex. I'm also swapping the handler names so each one's name matches its body. onBack holds the return-to-PauseMenu logic, and onConfirm runs onItemSelected(selectedIndex). The bodies themselves stay the same. The sibling menus (HelpTopicsMenu, PauseMenu, the framed quit, reset and name-input menus) get the same treatment, so everything agrees on the names.

One thing I still need to check is that the base class's key dispatch calls onConfirm for the select key and onBack for the back key under the new names. If it doesn't, the swap would reverse what the keys do. I also need to check that addText with no separator argument splits the help text the same way the old "+" form did. A test should cover three things. The confirm key on index 2 opens credits with the help menu as parent. Back while gameState is not 3 shows PauseMenu. Confirm on the first entry shows the controls text frame.